The checkout item overview screens no longer build against the current version of the shared maui component library. Several calls use parameter and method names the library no longer has: the image request for the UMS icon, setting the quantity label on the quantity selector, and building the editable quantity selector model. The item overview view and the checkout preview overview both need to compile and behave as before, with the same icon, quantity text and button states. The rest of the checkout module depends on these views, so nothing ships until this builds.

Right now ItemOverviewView talks to the component library through names that have changed. setupOverviewUSM builds an ImageRequest with a placeholderImage argument set to a transparent ColorDrawable. It then shows or hides the icon depending on whether itemModel.umsIconUrl is null. The quantity setup calls setQuantityText on the QuantitySelector in three places: the NON_EDITABLE early return, the SELECT action, and the INCREASE/DECREASE action. setupIncreaseDecreaseButtons builds EditableQuantitySelectorModel with a named isIncreaseButtonEnabled argument. None of these names match the library any more, so the module fails to compile.

The fix is mostly to follow the renames and leave behaviour alone. The image request argument becomes placeholder. The quantity label becomes an assignment to the quantityText property inside the existing run blocks. The model argument becomes increaseQuantityButtonEnabled. Each state keeps the same DecreaseQuantityButtonState and the same increase flag it has today. I could add a small local adapter that keeps the old call shapes and forwards to the new ones. That only hides the library's real API and adds a layer nobody needs, so I update the call sites directly. CheckoutPreviewItemOverviewView needs the same quantityText change. Its image request currently passes errorDrawable and moves to placeholder. That is not a pure rename, and its comment about what a failed load shows probably deserves a look so it still matches.

The when over quantityModel.quantityState in setupIncreaseDecreaseButtons also needs an else branch. As a statement it lists INCREASE_ONLY, DECREASE_ONLY, REMOVE_ONLY, QUANTITY_ONLY, INVALID_STATE, INCREASE_DECREASE and REMOVE_INCREASE, but not NON_EDITABLE. The compiler now probably insists the when be exhaustive, either because of the library update or because the state type is nullable. An empty else keeps today's behaviour, where an unlisted state does nothing. I don't route it to displayNonEditableButton. NON_EDITABLE is already handled by the early return before this function can be reached, and quietly changing what unknown states render is not part of this work.

Edge cases. A null umsIconUrl still produces an image request and then hides the view as GONE. That stays as it is, and the placeholder only affects what shows while the load is in progress. After the early return, the rest of the quantity code still runs only for states other than NON_EDITABLE. In the SELECT path, quantityText is assigned before displayNonEditableButton, as setQuantityText is today. I should confirm the property setter refreshes the label the same way the old method did, because the next display call might depend on it.

Other code moves with this. ItemOverviewConverter has to build ItemOverviewModel and CheckoutItemOverview with the library's new field names, such as price, umsTileText, umsIconUrl, rating, badgeModel, dealId, position and bgDrawableResId on InfoBannerModel. GroupedItemsConverter has to pass previousQuantityModels by its new name. It also has to handle a quantityModel that can now be null, skipping those items when it collects previous quantity models. That constructor probably becomes internal, because ItemOverviewConverter is internal.

For tests, a view test should check each QuantitySelectorState against the DecreaseQuantityButtonState and increase flag passed to displayEditableButton. QUANTITY_ONLY and INVALID_STATE should still fall back to the non-editable button. A state that isn't listed should not touch the selector. It should also check that quantityText reaches the selector in the NON_EDITABLE, SELECT and INCREASE/DECREASE paths, and that the UMS icon is GONE for a null URL and VISIBLE otherwise. A converter test should check that items with a null quantityModel are left out of the previous quantity models.